The example Robolectric run starts the app and prints a couple of DigitvaDeviceInfo calls, but it does not touch the ICD-11 module at all. Extend it so one run also walks DigitvaIcd11 end to end: check availability, initialise with its progress events, do a lookup, update WHO files, and release. That gives a quick, readable smoke check of the whole module on the JVM.

Today the Example test boots the app through Host, logs the loaded component, and prints the results of getHardwareProfile and supports64Bit. DigitvaIcd11 is different because it depends on the engine libraries being present and on a bound Icd11Service. Without both, isAvailable and init probably fail for setup reasons rather than for anything real. So before any DigitvaIcd11 call I need Host.installEngines(), which points nativeLibraryDir at the library path, and then Host.bind(Icd11Service::class.java). The module tests already set things up with the same two calls, so the example stays consistent with them instead of using its own setup.

For the body I mirror the module's lifecycle in order: isAvailable, init, every event from Host.module("DigitvaIcd11").events (the icd11Progress phases), call with "lookup" and {"code":"1A00"}, updateWhoFiles, and finally release so the binding is left clean. This is a printing example, not an assertion test. The exact contracts, such as the progress sequence and the error codes, are already pinned down in DigitvaIcd11ModuleTest and Icd11RulesTest, so all this run needs is to complete without throwing. I only need one new import, Icd11Service.